The placement enum's per-constant method that supplies each placement's ad unit id is named as if it answered a yes/no question about expiry. It actually returns a string id, and for the splash and browser interstitial placements it may return a remote key instead. Anyone reading a call site, including the one in toString, is misled about what they get back. The class comment has to explain the mismatch instead of the name doing so. The accessor should have a name that plainly says it returns the ad unit id. Every placement's value and the toString output must stay exactly as they are.

Each AdKey constant carries a placement name passed to the constructor and stored in the name field. Each constant also overrides the abstract, package-private method isExpired(), which returns a String. For most constants it returns a fixed placeholder id such as "YOUR_BACK_AD_UNIT_ID". SPLASH_AD_KEY and BROWSER_INTERSTITIAL_AD_KEY first call getRemoteKey(this.name) and return that value when TextUtils.isEmpty says it is neither null nor empty. Otherwise they fall back to their built-in id. toString joins name(), the placement name and the result of this same method.

The name is the whole problem. "isExpired" reads like a boolean predicate, yet the return type is String and the value is an ad unit id. The class Javadoc already has to say "isExpired() gives each placement's ad unit id", and the abstract declaration's Javadoc says "Returns the ad unit id for this placement". Those are comments working around a bad name. Anyone calling it expects a flag, and anyone scanning toString has to rely on the comment above the call to tell that it triggers a remote-key lookup. Why it was named this way is unclear, and it doesn't matter for the fix.

I'm going with getAdUnitId(). It matches what both Javadocs already say and follows the usual getter convention for a String. I keep the per-constant override structure rather than moving the ids into a constructor field. The two remote-key placements need behaviour, not just a stored value, so an abstract method with bodies is still the right shape. A field plus a special case would spread that logic around for no gain. The signature stays the same: package-private, abstract, returning String. Only the identifier changes, so visibility and overriding rules are untouched.

Everything that refers to the old name has to move together. That means all fifteen constant bodies, the abstract declaration, the call in toString, and the comment above that call, which should name the new method. The class-level Javadoc should too, or the docs will go stale. Since the method is package-private, other classes in the same package could be calling it. I still need to search the package for isExpired before finishing, because any missed caller will fail to compile rather than misbehave quietly.

Behaviour should not shift at all. The placeholder strings, the getRemoteKey calls and the TextUtils.isEmpty checks stay exactly as they are. The getRemoteKey helper below is documented as returning an empty string, so SPLASH_AD_KEY and BROWSER_INTERSTITIAL_AD_KEY still resolve to their built-in ids. BROWSER_INTERSTITIAL_AD_KEY shares the placement name "AUTO_BOOST_IN" with AUTO_BOOST_INTERSTITIAL_AD_KEY, and the comment there notes that anything keyed on name treats them as one placement. A rename leaves that exactly as it is, and I'm not folding any change to it into this work.

A test should pin down that getAdUnitId() returns the expected placeholder for each constant. It should also check that the two remote-key placements return their built-in ids when getRemoteKey yields an empty string. Finally, toString for a sample constant should still produce name(), the placement name in parentheses, then "key:" and the id. Reflection could also confirm that no method named isExpired remains on AdKey, so a stale override can't linger.